The service interfaces in `app.info` now carry the names their load descriptors already use: `ISubModule`, `INumberModule`, `ISetting`. Callers that still import and cast to the old `SubModule` name no longer line up with that. This coroutine, which shows the special-offer dialog on the top activity, needs to follow the new names so it keeps resolving the subscription module.

Right now the coroutine loads the subscription service through `CommonUtilsKt.loadService(SubModule.class, "load(ISubModule::class.java)")`. It then takes the last activity from the `BaseApplication` activity stack, casts the loaded object through `SubModule` to `SubscribeNavigator`, and calls `showSpecialOfferDialog`. The interface now goes by `ISubModule`, as the descriptor string always said. Sibling callers such as `ActionDialogListener`, `NumberDialogCallback` and `AppSettingClickListener` are moving to the `I`-prefixed names at the same time. Once the old `SubModule` import goes away, this file stops compiling.

The fix is a plain rename of the import, the class literal and the cast. I'm not adding an alias or a shim, because every other caller is switching over. The descriptor string already names `ISubModule`, so it stays as it is. Behaviour does not change. `CollectionsKt.last` still throws on an empty stack, and the `SubscribeNavigator` cast still assumes the loaded service implements it. Any remaining references to the old names in other files still need a search. A test should check that the loaded `ISubModule` gets `showSpecialOfferDialog` with the top activity.